The login screen has three problems. After linking an account, it still runs the Symetia customer check, and that can navigate away after the screen has already closed. When the activity is recreated, for example on rotation, a second copy of the login form is stacked on top of the first. And if the request in the last hunk's subscription fails, the loading spinner never goes away. Linking should finish cleanly, the form should appear only once, and errors should clear the spinner.

On success, the login callback always calls symetiaCustomerCheck(), even though endLoginSequence has already queued finish(). The existing comment says its observer can still navigate after the screen is gone. A link is not a fresh sign-in, so I'll skip the check when requestType is AccountRequestType.LINK_ACCOUNT. Login and the other request types keep it. In onCreate, the YCLoginFragment is added unconditionally. The fragment manager restores fragments after recreation, so a second "Login" fragment lands on the back stack. I could check savedInstanceState, but looking the fragment up by its "Login" tag is more direct and still adds it on the first launch.

The subscription near the end has only a success Action1. When the source fails, nothing hides the spinner, and the failure probably goes to the default error handler. I'll add an error Action1<Throwable> that calls postHideSpinner() when spinner is non-null, matching the guard the success path appears to use. Tests should cover four things: a link success never triggers the customer check, a login success still does, rotation leaves one "Login" fragment, and an error hides the spinner.